The home wall image tile treats every layout pass as a size change, even when its width and height have not changed. Repeated identical sizes should be dropped so that downstream work, such as image requests sized to the tile, runs only when the dimensions actually differ.

In HomeWallImageTileView, the sizes stream maps each layout change to a new int array holding the new rect's width and height. It then applies distinctUntilChanged() and share(). The no-argument distinctUntilChanged compares items with equals, and for Java arrays that means reference identity. Since every emission is a freshly allocated array, no two are ever equal, so the filter lets everything through. Any layout pass, including one that leaves the size unchanged, reaches subscribers as if it were new.

The fix is to give distinctUntilChanged a comparer that checks contents, which is what Arrays::equals does for int arrays. That needs a java.util.Arrays import. Another option is to replace the array with a value type that has proper equality, but that would touch every subscriber to sizes. The comparer keeps the stream type as it is. A test should emit two layout changes with the same width and height and expect one size, then change either dimension and expect a second one.